On the old tablet's member list, each member row has three buttons: 会员卡 (the member's cards), 消费 (sell to this member) and 宠物 (the member's pets). Tapping them does nothing, both on the main members list and on the join-date list. Staff cannot reach a member's cards or pets from the row, and they cannot start a sale already tied to that member. Each button should open the matching screen for that row's member. For 消费, the old cashier should open with the member shown and settled as the buyer.

Today MembersFragment builds a TbMemmerAdapter over `members`. Its only listeners are the search text, plus the nav buttons that open MemberAddActivity and TabMemberRechargeActivity. JoinDateFragment builds the same adapter and sets the sort and load-more listeners. Neither fragment sets an item-child click listener. The row buttons tv_btnMemberCart, tv_btnConsume and tv_btnPet are probably registered as child views in the adapter, but nothing handles their clicks. That is why they are dead.

Both fragments use the same adapter and need the same behaviour. I'll write a single static `open(Fragment host, UserInfo member, View button)` in MembersFragment and call it from both listeners. This avoids copying the switch into JoinDateFragment. It takes a Fragment, so each caller passes itself and starts activities from its own context.
- 会员卡 opens CardList2Activity with the whole UserInfo as "member".
- 消费 opens NewCashierActivity with "userid" = member.id and "name" = member.truename.
- 宠物 opens NewMenberDetailActivity with "userid" and "parger" "1". Those extra keys should match what those activities read, which I still need to confirm.

Position comes straight from the adapter. In JoinDateFragment, `members` grows as load-more pages arrive, so it must be the same list the adapter holds.

NewCashierActivity needs changes to act on this. It should read "userid". When "userid" is present it shows "name" in layout_user. It passes userid to the search screen and to consume_list, and forwards userid and the member's card_list to NewTabSettleActivity. The existing per-line userid override stays as it is.

The test should click tv_btnConsume on the first row and then add a product. It should build the cashier from the started intent and check that layout_user shows the member's name. After settling, the settle intent should carry the member's id as "userid".